Several screens built by ContentLambda do not work yet. In the subscription plan picker, the cards cannot tell which plan is selected, tapping a card does nothing useful, and the card body (name, monthly price, user and loan limits) is never drawn. The confirm button on the password step has no content. Two scroll gestures, one that moves on both axes and one that scrolls by a single delta, start no scrolling at all. Users need to pick a plan, see the button label, and have those scroll actions move the view.

In the plan picker branch, the loop runs over the list as plain Object. The selection check compares the stored id from selectedPlan with a Pending.waitsOn value rather than the plan's own id. The Card's click action and its body are Pending.waitsOn calls too, and so is the password button's content slot. Both scroll branches call only Pending.waitsOn and then return Boolean.TRUE, so they claim the event without scrolling. The picker, the button and both gestures probably fail at runtime when they reach these calls, and at best they do nothing.

The plan rows are app.sync.ClosureSummary values, which have id, name, priceUsd, priceDop, maxUsers and maxLoans. I cast the list to that element type, so zEquals compares the stored String with planInfo.id. The click becomes a plans.SelectPlanAction that holds the plan and the selectedPlan state and writes the plan's id into that state. For the card body I could reuse the catalog card in AppIcons, ClosureSummaryCard, but that one shows a company count and edit and delete buttons, which a picker should not have. So I use shared.CardContentLambda kind 19, which shows only the name, price and limits. I pass it through O1.f_2.R with the composer and a fixed key, as the comments require: the body is a remembered lambda under a fixed key, and its content depends only on the plan passed in. The button slot follows the same pattern, with app.borrower.ui.ButtonSlot(8, flag) under its own key. The button's enabled condition stays as it is: not flag, and an input of at least 8 characters.

For the scroll gestures, each branch casts extraValue to its real type and launches a task on the captured CoroutineScope through j.a_2.n1. Kind 0 passes a scroll.ScrollTarget to OffsetScrollTask along with the flag, y before x, as the comment describes. The default branch keeps its delta choice, y when routeState is true and x otherwise, and hands it with a scroll.ScrollController to ScrollByTask. Both branches still return Boolean.TRUE.

Edge cases. An empty plan list still shows only the intro text. The unchecked cast still means an element of the wrong type throws ClassCastException when it is read, and the loop comment still says PlanInfo, so I should reword it to name ClosureSummary. selectedPlan must hold a String, or the existing cast fails. If extraValue is not the expected scroll type, the new casts throw in that branch.

Tests should check four things. Tapping a plan card writes that plan's id into the state, and only the matching card gets the selected colors. The card shows the name, the price line and the limits line. The button renders its slot and stays disabled while the flag is set or the input is shorter than 8 characters. Each scroll branch launches its task with the amounts in the right order: y then x for kind 0, and for the single-delta branch y when routeState is true and x when it is false.